When the account lookup cannot reach the server, the app fails badly. The error is raised from the background work instead of on the UI thread, the HTTP connection stays open, and the "server down" handling after the lookup never runs. Network failures should show the server-down error and alert, close the screen cleanly, and release the connection.

Today the inner catch in AccountLookupTask's background work calls ActivityLoginMain.showSevereError directly. That touches UI off the main thread. The HTTP client is also never shut down on any path. In the result handler, the branch that checks for "networkerror" is chained to an inner if. It is only evaluated under that inner condition, so it probably never fires. Its alert also uses activity.getApplicationContext(), which is probably not a suitable context for showing an alert.

My plan is to return "networkerror" from the inner catch so the result handler deals with it. I'll add a finally block that calls client.getConnectionManager().shutdown(). I'll move the networkerror branch up one level so it is an alternative to the outer check, and pass activity.context to AppUtils.showAlert. The outer catch compares e.getLocalizedMessage() directly, which throws when the message is null, so I'll compare with the literal on the left. Tests should check that a network failure finishes the activity after showing the error, and that an exception with a null message still reaches the server-down error.